On the balance screen, tapping the recharge button with an amount that is not a valid number (for example a lone "." or a mangled paste) crashes the app. Invalid input should be rejected with the existing "amount must exceed 0.01" toast, not a crash.

In the personal_chong click handler, an empty amount is caught by TextUtils.isEmpty. Any other text goes straight into Double.parseDouble, and the result is compared against 0.01. If the text is not a parseable number, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The input field probably allows numeric entry, but that still lets through values like "." or "1.2.3". Pasted text can get through the same way.

I'll add a small helper that wraps the parse and returns 0 on NumberFormatException. An unparseable value then falls under the existing "< 0.01" branch and gets the same toast, so I don't need a new message. The empty check stays first, so an empty field still shows the "请输入充值金额." message.

I chose a helper over a try/catch around the whole branch because it keeps the if/else chain readable. It also means getUCenterRechargeOrder is only reached when the value parsed cleanly and was not below 0.01.

Tests should cover several inputs. "." and "abc" should show the minimum-amount toast and not crash. "0.001" should show that toast too. "0.01" and "5" should proceed to the order request.